The filter pipeline's background emission of the current filter list still goes through unclear aliases for RxJava's single-value type and for a scheduler. It should use the standard RxJava names, like the files around it, so readers can see which thread the filters are published on.

Today emitFilters builds its trigger from a g.d.y created with just(1). It hands that to z together with g.d.n0.a.d(), then subscribes a Consumer<Integer> that publishes the filters and only logs errors. The aliases hide what this does. The files being moved alongside this one give the mapping. In SortedEntitySource, the same emitSorter pattern turns g.d.n0.a.d() into Schedulers.single(). Elsewhere, a() becomes computation() and b() becomes io(). So I use Schedulers.single() here. Picking computation or io instead would change behaviour. The single scheduler probably keeps filter emissions serialized in order, and a pool would not.

I keep the z call and the raw Single type as they are, because the neighbouring files keep their short operator names too. I import the standard Single in place of g.d.y. The rest of this file still needs a look for other g.d references. A test should check three things: emitted filter lists arrive off the caller's thread, they come in order across quick successive calls, and a failing emit is logged, not rethrown.